The background threads and handlers that update the score and the countdown timer in MainActivity use odd variable names that say nothing about what they hold: a "killed bundle", and "heyPrincess" and "heyPrincess2" for the values read from and shown in the TextViews. Anyone reading or maintaining this code has to work out from context what each one means. Please give these locals names that describe their role. Score and timer behaviour must stay exactly the same: same keys, same messages, same text shown, same timing.

The score loop and the timer loop each run on a background thread. Each one sleeps FRAME_TIME_MS, builds a new Bundle, puts the loop counter under KEY or KEY2, attaches the Bundle to a Message obtained from `handler` or `handlerTimer`, and sends it. The two handlers read the integer back from the Bundle and write it into scoreTextView or counterTextView. The score handler also sets the text size to 35. Nothing here is broken. The trouble is that the locals are named `myKilledBundle`, `heyPrincess` and `heyPrincess2`, which hide what they are: a plain message bundle, the number of seconds currently shown in the counter, and the score or seconds value about to be displayed. The names are unclear and make the code harder to follow.

I'll rename the bundle to `bundle` in both sender loops, because it is only a payload container. In the timer thread, `heyPrincess` holds the parsed counter text that the loop counts down from, so `secondsShown` fits. In the handlers, `heyPrincess2` is currently declared before the `try`, set to 0, and assigned inside it. Its value is never used outside the `try`, so I'll declare it where it is assigned. I'll call it `shownScore` in `handler` and `shownSeconds` in `handlerTimer`, since the two meanings differ. That tighter scope does not change behaviour. If `getData` or `getInt` throws, the catch block still does nothing and neither TextView is touched, exactly as now.

I considered extracting a shared helper for the repeated bundle and message boilerplate, and also replacing the `Handler` subclasses. Both would change structure beyond what the task asks and would risk changes in behaviour, so this stays a pure rename. The string concatenation with "" and the existing comments stay as they are. The comments still read correctly with the new names.

All of these variables are local to the run methods and the handleMessage bodies, so no other file or member refers to them. I'll still search the class for any leftover use of the old names so it compiles cleanly. A test only needs to pin down unchanged behaviour. After the score loop runs, scoreTextView should show the last value sent, with text size 35. The timer should count down from the value initially shown in counterTextView to 0. Bad or missing bundle data should still show 0 in the view, since `getInt` falls back to 0.